The transactions tab on the Pezesha dashboard should page through the shop's credit transactions. Today its list adapter is a plain list adapter. It cannot take paged data or report load progress, so paged results cannot reach the list. The tab also cannot tell when to show the "no transactions" card instead of the list.

The wanted outcome is that transactions arrive page by page and each row keeps its current status colouring. The empty card and the list should switch based on the adapter's load state.

CreditTransactionAdapter currently extends BaseListAdapter over Edge and reads each row through b(i), a method whose name says little. The ViewModel side is moving to a Pager with a page size of 10, built on KycPagingSource and cached in the view model scope. Its PagingData<Edge> is handed to DashboardTransactionsUpdater, which submits it to this adapter. The fragment also wants load-state callbacks through addLoadStateListener so the updater can toggle the card and the RecyclerView. A plain list adapter offers neither submitting PagingData nor those callbacks. So I'm basing the adapter on PagingDataAdapter<Edge, CreditTransactionViewHolder> rather than wrapping paging around BaseListAdapter. That also means reading rows with getItem(i).

With paging, getItem can return null for an item that is not loaded yet. The bind code already treats a null item or null node as null fields. Such a row then gets loanStatus null and falls into the blush branch of each status chain, so it should not crash. The colour resolver now comes from PezeshaCreditTransactionsQuery.VERSION instead of StatusDefaults.colorResolver. The name of that source is unclear, and I still need to confirm it yields the same ColorResolver behaviour.

Elsewhere, the fragment builds the adapter with CreditTransactionAdapter.diffCallback. I need to check that the shared callback is exposed under that name and fits PagingDataAdapter's constructor. A test should check several things: PAID binds teal, and FUNDED or FUNDING bind blue. Any other status, or a null item, should get blush. Submitted PagingData should appear as rows, and load-state changes should drive the updater's empty-versus-list switch.